Several names in the page and screen code say nothing about what they do, and that makes the page builders hard to read. The screen method called setButton really adds the centred primary button. The text field's index property is really a character limit. The loader's flag byte is really the message type sent ahead of the entered text. The same is true of a few drawing helpers. I want these names to state their purpose, used the same way at every call site, with no change in behaviour. Readers should not have to trace each one to learn what it means.

In this cache class, each builder except the text loader builder makes a PageEntry and calls setButton for OK or Send, then placeRightButton for Cancel or Close. In BaseScreen, setButton does nothing but forward to addCenterButton, so its name hides that it creates the primary, centred action. In the image-entry builder, the text component returned by addText gets CONSTANTS[9] assigned to index. PageView and CommandMenu do the same, and the value is probably a maximum character count, not a position. In the text loader builder, flag is copied onto a TextPageLoader, and the loader passes it to DataBuffer.of before appending the entered text. So flag is really the message type.

I will rename at the source and update every caller. I could add well-named aliases and keep the old names, but that leaves two spellings for one action, and the old misleading name would keep being used. In BaseScreen I will also rename layoutRow, because it only calls drawPanel. The setCell call inside layoutLabel becomes drawCell. That means the fields and methods on the text component, PageEntry's base, and anything else that calls these names need a project-wide pass, including files I am not editing by hand here.

One edge case: the text loader builder calls box.setButton for Send on a TextPageLoader, which derives from BaseLoader, not BaseScreen. I need to check whether BaseLoader has its own setButton before touching it. If it does, that call stays as it is, and I should not rename it by accident along with the BaseScreen method. Since this is purely a rename, the key check is that behaviour is unchanged. Each dialog should still show its primary button centred with the same id and its right button with the same id. The limit on the text field should still cap input at the same value. The loader should still write the same leading byte before the entered text.